On the Mine page, the message badge does not reliably clear. This happens when the user opens the message page, when the message count drops to zero, and when the page refreshes in the logged-out state. The badge should reset to an empty state in all three cases, so a stale unread indicator never lingers or comes back later.

Today all three spots call hide(false) on the Badge handle returned by loadingDialogOf or held in loadingDialog. They are the click handler that opens MessageFragment, the zero-message-count branch of the logged-in refresh, and the logged-out refresh path. Each is guarded by a null check, since the handle is null before the first logged-in refresh. Hiding probably only toggles visibility and leaves the stored number in place, so the badge can still carry an old count and may reappear with it. Setting the badge number to 0 clears the count, and in this badge library a zero number also hides the badge. So one call covers both the value and the visibility.

I keep the null guards and the surrounding flow unchanged and update the nearby comments to match. I am swapping the call, not removing the badge view, because the logged-out comment says the badge is hidden there, not removed. A test should pin down that after each of the three paths the badge number is 0 and the badge is not shown. It should also check that a null handle is simply skipped.